Several test classes each tap a view in the most recent popup window in their own way. Some use a private helper, some inline the Robolectric lookup, and only one runs the main looper afterwards. The tests should share one way of doing this, so that behaviour stays consistent and the boilerplate stops being copied.

In NewOrderTest, addPhotos fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), finds the item and clicks it. It does not idle the main looper, so any work the click posts may not have run before getNextStartedActivityForResult is read. AccountTest has its own popupClick, and OrdersTest and DraftsTest inline the same chain. MyTest already has a popup(id) helper that clicks and then idles the looper, and another test imports it statically from MyTest. I will move that helper into AppTestBase as a public static method and call it everywhere. This is better than keeping the MyTest copy, because the other tests should not depend on MyTest.

After the switch, NewOrderTest no longer needs the PopupWindow and RuntimeEnvironment imports. The static import of MyTest.popup elsewhere has to go too, or it will probably clash with the inherited method. The extra idle could change timing in tests that never idled before. The existing assertions on the started activity for result should confirm the intent is still captured.